The helpers for confirmation dialogs and for calling customer service are spread over many places. There is a dialog utility, an app utility, and a class called PhoneUtils in at least four packages: address, phone, util and utils. Screens reach the same behaviour through whichever class they happen to import. That makes it hard to see which implementation a screen really uses, and hard to change dialog or call behaviour in one place. The easy-buy certification prompts and every "call service" button should go through a single dialog helper, and each screen should look and act as it does now.

In the easy-buy activity, every certification prompt goes through DialogUtils.showHadTitelConfirmDialog. The arguments are the activity, an optional title, the fixed message "只有零售店认证买家可以查看便利购", an optional cancel label, a confirm label and a DialogListeners.ConfirmListener. There are several call sites: an else branch next to the normal load path, the branches for buyerCertificationStatus 0, 1, 2, 4 and 5, and showCertifyDialog. Status 0 and showCertifyDialog pass a "请先认证" title and a "取消"/"去认证" pair. The others pass null for both the title and the cancel label and show a single "确定". Each listener acts only when `is` is true.

The problem is not inside this screen. The same kind of helper lives in too many classes. Other screens call connectService, dialPhone or connectMyPhone on PhoneUtils classes from four packages, or on AppUtils. This screen uses a separate DialogUtils. I want one dialog helper in the component.dialog package to own all of it, so every screen imports the same class.

For this file, I will point the import at that helper and call its showHadTitelNormalDiaog with the same arguments. The name is spelled oddly, but it is the method's real name, and I will use it exactly. I could keep DialogUtils and have it forward to the new helper. That would leave two names for one behaviour, which is the confusion I am trying to remove, so I will move the callers instead. I am not touching the other DialogUtils under com.valnonia.dialog that the pay-type screen still imports. This step is only about the component helpers.

The main risk is a quiet change in behaviour. Before switching, I need to check three things in showHadTitelNormalDiaog. Its parameter order must match the old one: title, message, cancel, confirm. A null title must still hide the title. A null cancel label must still give a one-button dialog. It must also call sure(true, …) on confirm and sure(false, …) on cancel, because the status 0 branch and showCertifyDialog only navigate when `is` is true. If the new method treats null differently, for example by showing an empty title bar, the single-button prompts for statuses 1, 2, 4 and 5 would look different.

The same care applies to the call buttons on the other screens. connectService, dialPhone and connectMyPhone on the helper must show the same confirm-then-dial flow as each old PhoneUtils or AppUtils version. Those old versions came from different packages, so they may not have behaved the same, and I should compare each one. The user-auth-interest screen has a comment saying serviceMobile can still be null if the button is tapped before the reply arrives. I need to look at how the helper's connectMyPhone handles a null number. The hotline callers pass a string resource, so they are less exposed. Other screens that still use the old classes should probably move too, and the old classes can be removed once nothing references them.

Tests should confirm that each certification status still shows the same title, message and buttons. They should also check that confirming or cancelling routes the same way as before, especially that status 0 opens certification only on confirm. For the phone paths, a test should confirm that each button still shows the service-call dialog with the expected number. It should also pin down how a null serviceMobile is handled at the helper boundary.